Menu screens have no visible title, so users can't tell which screen they are on. Each screen, including chat, should show its title in a band across the top. The items should scroll beneath that band without drawing over it or over the bottom bar.

Today the items sit at the very top. clipTop and headerOffset stay 0, and the doc comment on panelWidth says screens have no header. In the item loop, MenuScreen clips each item to screenHeight minus Resources.fontHeight starting at clipTop. That only works while clipTop is 0. Once MainCanvas sets clipTop and headerOffset to one fontHeight, the clip would start lower but keep its full height. It would then spill past the bottom bar by clipTop pixels. So the clip height has to subtract clipTop as well, making the visible band run from clipTop to the top of the bottom bar. I'm also updating the comment: headerOffset is now the title band's height, and contentTop stays 0.

I'm not drawing the title inside MenuScreen. MainCanvas paints the band and current.subtitle after current.paint, with a reset clip, so every screen gets it the same way. ChatScreen needs Util.setTitleText so its subtitle gets filled in. panelHeight already subtracts clipTop, but MainCanvas has to assign clipTop before it computes panelHeight. A test should scroll a long list and check two things. No item pixels should land in the top fontHeight rows. None should land in the bottom bar either.